Five DAO implementation classes break the naming convention the rest of the data layer follows: AnnouncementDao2, BluetoothDao2, ItemVideoDao2, LanguageItemDao2 and RecipeVideoDao2. Their siblings are named after their interface with a _Impl suffix, as with AdminPasswordDao_Impl and RecipeItemDao_Impl. The trailing "2" suggests a second version or a duplicate, which is misleading when someone is trying to find which class implements an interface. These classes should be renamed to match the convention, and the database class that builds them should be updated to use the new names. Behaviour must not change.

The database implementation keeps one volatile field per DAO and hands each one out through an accessor. The accessor uses a synchronized lazy-init block: it checks whether the field is null, builds the DAO with the database instance, stores it, and returns it. Most of these fields are typed with a conventional implementation name. Some use the interface name plus _Impl, like AdminPasswordDao_Impl, HelpUrlDao_Impl, ItemUKDao_Impl, RecipeInstructionDao_Impl and RecipeItemDao_Impl. Others use the interface name plus Impl, like BatchDaoImpl and CategoryDaoImpl. Five stand apart with a numeric suffix: AnnouncementDao2, BluetoothDao2, ItemVideoDao2, LanguageItemDao2 and RecipeVideoDao2.

Nothing about these five justifies the "2". Each one directly implements its matching interface and takes a RoomDatabase in its constructor, just like the others. The name only makes them harder to find when browsing implementations, and it hints that an older version is lying around somewhere. Following Room's usual generated naming, I'm renaming them to the _Impl form. I'm not picking the bare Impl suffix, even though the file uses that as well, because the Room-style _Impl group is the one these DAOs belong alongside. I'm leaving the existing Impl-suffixed classes alone so the change stays focused on the outliers.

The rename touches two kinds of places. In each moved class, the class declaration and the constructor name change. In BluetoothDao_Impl there is also a qualified outer-instance reference inside an anonymous Callable, which reads BluetoothDao2.this.database when it calls DBUtil.query. That has to become BluetoothDao_Impl.this.database, or it won't compile. LanguageItemDao_Impl's Javadoc refers to AnnouncementDao2 as a comparison, so I update that reference too. In the database class I update the five imports, the five volatile field types, the constructor calls inside the synchronized blocks, and the Javadoc lines that name the concrete class in the "same lazy single-instance rule" comments.

The accessor return types stay as the interfaces: AnnouncementDao, BluetoothDao and so on. Callers that go through announcementDao() or bluetoothDao() are therefore unaffected. The fields, however, are public and typed with the concrete class. Any code that reads _announcementDao or the other fields directly, or that constructs one of the old classes by name, would break. I still need to search the project for remaining references to the old names, including tests, reflection strings, and keep rules for code shrinking that might list classes by name. I also need to check that no class called AnnouncementDao_Impl, or similar, already exists in the app.data.dao package and would clash.

Behaviour doesn't change in this rename. The constructor arguments stay the same, the double-checked locking stays the same, and the adapters each DAO builds (the insert adapters and delete or update statements) are untouched. The threading notes in the Javadoc also still hold: AnnouncementDao and LanguageItemDao run getAll on the caller's thread, while the video DAOs go through a Callable.

For testing, the main thing to lock down is that each of the five accessors returns an instance of the renamed class. The second thing is that repeated calls on the same database return the identical object, so the single-instance rule still holds. A quick query through BluetoothDao_Impl's Callable path would confirm the outer-instance reference resolves to the correct database. Beyond that, a clean compile of the whole project is the real check that no stale reference to the old names remains.